The DesignState contract exposes every constant design value through a Java-style getter method, such as getCcLayoutId(), getEnabledButtonColor() or getCarouselOffersConfig(). Each implementation keeps a private backing field and then writes a trivial method that returns it. That doubles the boilerplate in LegacyDesignState and MercuryDesignState and makes Kotlin call sites read awkwardly. Plain constant values like layout ids, colours, dimensions and placement configs should be read as properties, for example designState.filterLayoutId. Each design must still return the same value for each of them, and behaviour must not change.

Today LegacyDesignState keeps its placement data in private vals: insightsPlacementId, carouselOffersConfig, the four marketplace configs, and the nullable inlineOffersConfig and inlineInsightsConfig. These are read once from LibraryConfig when the object initialises. Further down, a set of override fun getXxx() methods do nothing but return those fields. Resource ids, colours, paddings, corner radii, the header visibility and the special-offer tag colour pair are also one-line overriding functions, each returning a fixed value. MercuryDesignState follows the same pattern. Nothing is wrong in behaviour. The problem is the interface shape: a no-argument getter for a constant is the Java idiom, and in Kotlin it should be a property.

I plan to turn those members of DesignState into abstract vals and then implement them in each design. The private backing fields already carry the right names, so in LegacyDesignState I can simply make them override val and delete the forwarding getters. The values are still computed once, at object initialisation, the same as now. Constant resource values such as ccLayoutId, enabledButtonColor, carouselSidePadding, chipCornerRadius, marketplaceHeaderVisibility and specialOfferTagColorPair become override val with a get(). That keeps them computed on access, as before. It also avoids adding new fields, and for R ids it makes no real difference either way. Members that take arguments or build something new on each call stay as functions: getCarouselCCView, getDetailsFragment, getBottomSheetFragment, getCCVerticalFragment, configureCarousel and the binding setters. Turning those into properties would hide work and allocation behind what looks like a field read. For example, getDetailsFragment builds a new OfferDetailsFragment on every call.

There are a few edge cases. inlineOffersConfig and inlineInsightsConfig stay nullable in the type. Legacy always builds a value, while Mercury keeps inlineOffersConfig null, so callers must keep their null handling. verticalsInsightConfig returns null in Legacy and must go on doing so. In Mercury, carouselBackgroundDrawable is 0, meaning "no drawable", and that meaning stays. One Legacy member, inlineOfferLayoutIdRes, is written with a block-body getter. That is stylistically uneven but gives the same result. Java callers, if any exist, are probably unaffected, because a Kotlin val getter compiles to getXxx(). A Kotlin property named like isX would compile differently, but none of these names start that way.

Every Kotlin caller has to change from the method call to the property read. That includes FilterView (marketplaceHeaderVisibility, filterLayoutId), ClearFiltersView (clearFiltersScreenLayoutId) and LoanLayoutUtil (benefitBoxMarginDimen). Most likely many other view holders and fragments that read design colours, layout ids and offer configs need the same change, and I will let the compiler find them. MercuryDesignState also needs its private fields promoted to overrides and its forwarding getters removed. Any test fakes or mocks of DesignState will need their stubs updated, since mocking frameworks stub the getter rather than a declared function.

Because the backing-field names and the overriding property names match, I will check that nothing still refers to an old private field in a way that is now ambiguous. I will also check that the doc comments on the placement configs still describe the behaviour correctly. One stray comment about "returns the id captured at initialisation" will end up sitting above getBottomSheetFragment once its getter is gone. I should delete it or move it onto insightsPlacementId.

Tests should pin the values per design. For LegacyDesignState, marketplaceCCOffersConfig, marketplacePLOffersConfig and marketplaceInvOffersConfig should carry formatIds 57494, 67717 and 67718, with the shared mintSiteId and offersTabPageId. Savings should take its three ids from its own savings entries. inlineOffersConfig should be non-null with formatId 57493, and verticalsInsightConfig should be null. For Mercury, inlineOffersConfig should be null. The layout, colour and dimension properties should each return the same resource id the old getter returned.